The view interface behind the trash-can list is called ProfileEditView, though it has nothing to do with editing a profile. It only drives the trash-can list screen, such as toggling its empty state. The misleading name makes the list's MVP wiring hard to follow and invites misuse. It should get a name that matches its real role.

Today TrashCanFragment implements ProfileEditView, and TrashCanPresenter is typed as BasePresenter<TrashcanModel, ProfileEditView>. The presenter's package-private getRootView(), which the city picker layout uses to reach the protected mRootView, also returns ProfileEditView. The interface itself extends IView and declares methods like setEmptyVisible, all of which are about the trash-can list, not profile editing. The model is already named TrashcanModel, so I am renaming the interface to TrashcanListView and moving its file to match. A thin alias or subinterface would keep the stale name alive, so I am not doing that.

Everything that references it has to change with it: the fragment's import and implements clause, the presenter's import, generic parameter and getRootView return type. I should probably grep for any other users, such as the city picker layout or a Dagger module. The behaviour stays the same, so a successful compile, with no leftover ProfileEditView references, is the real check.